Downloads that go through a descriptor file do not work. When the server first returns a small descriptor that points to the real file, the download task tries to open the local file name as if it were a URL, so the second request fails and nothing usable is saved. The descriptor text is also written into the target file before the real content. A failed download can leave the output stream open and the HTTP connection connected. Descriptor-based downloads should fetch the file the descriptor names, save only that content, and release their resources on every exit.

In `fetchFile`, the first response sometimes has to be treated as a descriptor; the condition that decides this sits between the lines I am touching. In that case the loop reads it into the `jad` builder and also writes every chunk into `fos`, so the descriptor bytes land at the start of the target file. It then opens `new URL(file)`, but `file` is only the local file name passed in, so that throws and the catch deletes the file. The target address is inside the descriptor, in its `<objectURI>` element, and the code never reads it.

My fix is to stop writing descriptor bytes to `fos` and to take the text between `<objectURI>` and `</objectURI>`, trimmed. I resolve it with `new URL(new URL(url), ...)`, so relative and absolute URIs both work, and then open the new connection with the same 30000 ms timeout and `Connection: Close` header. Plain substring matching is enough here; a full XML parser would be too much for one element. If the element is missing, `indexOf` returns -1 and `substring` throws. That goes to the existing catch, which deletes the file, and the method returns null. I think that outcome is acceptable.

Right now `fos` and `httpConnection` are locals inside the try, so an exception leaves them open. I move both declarations above the try and add a finally that closes `fos`, logging any `IOException`, and disconnects `httpConnection` when it is non-null. Because the variable is reassigned, the finally only disconnects whichever connection is current; the descriptor connection is probably disconnected earlier, but I need to check that. The other copy of `DownloadTask` has the same bug and needs the same change. A test should cover a descriptor with a relative `objectURI`, one with an absolute `objectURI`, and one with no `objectURI`. The first two should save only the payload, and the last should return null with the file deleted.